Two comments in the JbcsPlayerActivity player screen describe behaviour the code does not have. They claim that connect has already started before callbacks are registered, and that every resume calls onExit. Readers are misled about the setup order and the resume path. The comments should describe what actually happens.

In the setup path, the code stores the SDP URL in tagTwo and calls UserManager.getInstance().initSession(...) with the room's game MAC, game type, room id and group. It then defers initGameService by 100 ms through surfaceView.postDelayed. The comment there says connect "has already been started", but the step just above sets up a session. Nothing visible in that spot starts a connect, so the comment should say the session has been set. The onResume comment claims every resume calls onExit. What resume does there is reload the score and turn auto-bet and sound off, so I am rewording that part and keeping the remark about the ordering relative to onPause.

Only the comments change; the code itself stays as it is. The Nmw player screen repeats the same two stale comments, so it gets the same wording so the siblings agree. The Bbl screen has its own stale names in comments: TeamPresenter, stopPlayback and startStream. Those become GameBuffPresenter, onOffAction and sendSdp. There is no behaviour to test. A reviewer should check the new wording against initSession and the rest of onResume.